The image-download activity and its background download task have piled up a lot of IDE and lint warnings: redundant casts on view lookups, temporary variables that only get copied into another variable or returned, and local copies of the global settings object that hide the one the task already has. The same kind of noise is being cleared across the other app classes. I want this code to compile cleanly without those warnings, so real problems stand out. Behaviour must not change: the login fields, the button and the whole button/zone/room image download have to work exactly as they do now.

In `onCreate`, the activity casts the results of `findViewById` to `Button` and `EditText` for `btnShowProgress`, `txtUser` and `txtPass`. The helper that runs the GET request stores `convertStreamToString(urlConnection.getInputStream())` in `jsonRespuesta` and then returns it. Inside `DownloadFileFromURL`, both `BajarBotones` and `BajarImages` start by declaring a local `vGlobal` from `innoVarGlobal.getInstance()`. `doInBackground` already uses a `vGlobal` it does not declare itself, so that local hides a name the task already has. In the zone loop, `doInBackground` also reads each `ImgZona` value into `stResultX` and then copies it into `stFileX`.

None of this is wrong, but the linter flags every instance. The casts are redundant as long as the project compiles against an SDK that has the generic `findViewById`. I still need to confirm that the compile SDK is high enough, because without it dropping the casts will not compile. `jsonRespuesta` and `stResultX` are single-use temporaries. The local `vGlobal` declarations are shadowing warnings.

I am going to remove these items rather than suppress the warnings or rename the locals. Each removal keeps the same meaning. Returning the converted stream directly is equivalent. Assigning the XPath result straight into `stFileX`, both before the `while` and inside it, keeps the loop doing the same work: it reads `Zona[inIndex]/ImgZona`, downloads the file while the value is not empty, increments `inIndex` and reads again. The remaining `Ambiente` reads already assign straight into `stFileX`, so the zone loop will now match them. Once `stResultX` is gone, the declaration in `doInBackground` only needs `strDownAll`.

The one change that needs care is dropping the local `vGlobal` in the two download helpers. After that, they use whatever `vGlobal` the enclosing scope provides, the same one `doInBackground` uses for `CnsDownAll`. Since `innoVarGlobal` is a singleton reached through `getInstance()`, that is probably the same object. I still need to check that it is initialised by the time the task runs, because otherwise `getUrlBotones`, `getUrlDown` and `getPathHomeImages` would be called on something other than the instance they use now.

The same cleanup goes into the other classes. `innoAmbienteLL` gets the same treatment for its shadowed `vGlobal` and its temporaries. `innoDimer` and `innoDimerStatus` get variables declared where they are assigned. `innoPuertoAc` loses local copies of `boModo`. `MainActivity` loses its `ViewPager` cast and a dead assignment. `innoVarGlobal` gets the diamond form on its `HashMap`. For testing, I want to show that nothing observable changes. Logging in still fills the user and password fields. A download run still fetches `bt_room.png`, `bt_suit.png`, every `ImgZona` entry up to the first empty one, and the room images, using the same URLs and the same local paths as before.